In HeadTemplateMaster, local names make the code hard to follow. In clear(), the sample string is called b64, but it is not Base64. The other locals there are tb and o. The formatted priority file name is called indexPriorityFile1, which looks like a duplicate of the integer indexPriorityFile. I want these locals to have names that say what they hold, with no change to behaviour or output, so the code is easier to maintain.

In clear(), a string built by repeating "ab" 443500 times is converted to bytes and unzipped. The method times the unzip with System.currentTimeMillis() and then prints three things: the length, the first 52 characters, and the elapsed milliseconds. The locals are b64, tb and o. b64 is misleading because the text is not Base64, and tb and o say nothing. In the copy loop, the integer read from row[3] is passed through String.format(mFileTemplate, ...). The result is stored as indexPriorityFile1, which is easy to confuse with indexPriorityFile. That formatted name is then used twice: once for receiveInBytes and once in the "master:file:text" entry.

I will rename them to sample, start, unzipped and priorityFileName. This is a pure rename. The expressions, the order of calls and the printed strings stay identical. The existing risks also stay, such as row[3].toInt() throwing on a short or non-numeric row, and substring(0 until 52) failing if the output is shorter than 52 characters. Every use of the renamed variables has to change with it, including both uses of priorityFileName. I will do the same cleanup in SuffixedFileMaster: line2 becomes rowText, and the pointless anyArray alias goes away. An existing test of the joined output, if there is one, should still pass unchanged, since the output format must not move.